The advertising-ID setup in AdvertisingIds catches Play Services failures by the unclear type names bjl and bjk. Nobody can tell what these handlers cover. The catches should name the real Google Play Services exception types so the error handling is readable and maintainable.

Right now AdvertisingIds fetches the advertising ID through AdvertisingIdClient and stores the result with SharedAdContext.setAdParameters. Around that it catches IllegalStateException, IOException and two types called bjl and bjk, and each handler only prints the stack trace. The names bjl and bjk say nothing. From where they sit next to the AdvertisingIdClient call, they are probably the repairable and not-available Play Services exceptions. So I map bjl to GooglePlayServicesRepairableException and bjk to GooglePlayServicesNotAvailableException, and I import both from com.google.android.gms.common.

The order of the catch blocks and what each one does stay as they are. The only thing that changes is the type each block names. I still need to check that the signature of getAdvertisingIdInfo really declares these two checked exceptions, because otherwise the build fails. The repairable exception may also need to sit before any supertype it shares with the others. Other places that reference bjl or bjk probably need the same renaming. A test should confirm that each Play Services failure is still caught and that no exception gets past this block.